StudyDetailEntity claims to be Serializable, but serializing an instance that holds course data fails, because the nested course and detail-list beans are not serializable. Passing or persisting a populated study detail response should work end to end, not only when its data is empty.

StudyDetailEntity implements Serializable, but its nested DataBean and DetailListBean are plain static classes. Its own class comment admits that serializing an instance with non-null data fails. Default Java serialization walks the whole object graph, so once a DataBean is reachable, writeObject throws NotSerializableException. It fails the same way for any DetailListBean held inside the DataBean. So the wrapper only round-trips when it is empty, which defeats the point.

The simplest fix is to have both nested beans implement Serializable too. The fields visible here are ints and Strings, which serialize fine. Making the data fields transient would not work, because the data would be lost. A Parcelable route would mean much more code. I still need to check the unshown parts of DataBean for fields holding other non-serializable types, and then update the class comment to match. A test should build an entity with a DataBean containing a DetailListBean, serialize and deserialize it, and check that the nested values survive the round trip.